The tracking layer's provider interfaces have names that don't say what they do. TrackingProvider3 is the library-membership provider and TrackedItem is the scrobbling account provider. Code like the shared sort comparator has to cast to these names, which makes it hard to follow and easy to get wrong. The roles should be named plainly throughout, and sorting behaviour must stay exactly the same.

Today the generic SortComparator sorts two provider kinds. Case 14 casts both operands to TrackingProvider3 and compares getId().ordinal(). Case 17 casts to TrackedItem and compares getDescriptor().kind.ordinal(). Those interfaces are being renamed to match what they are. TrackingProvider3 becomes LibraryProvider, and LibraryMembershipRepository implements it. TrackedItem becomes ScrobbleProvider, which TraktAccountSource implements and TrackingProviderRegistry holds. The comparator has to follow the new names in its imports and casts. Otherwise it won't compile, or it will cast to a type that no longer fits.

I'm keeping the comparison logic exactly as it is. Case 14 still orders by the id enum ordinal, and case 17 still orders by descriptor kind ordinal. The comment notes the catch: reordering the id enum changes this sort. That stays true after the rename, so I'm leaving the comment alone. Only the type names change. I'm not touching the other cases.

Other callers that feed these comparator cases probably need a look. So does the place that builds ProviderRegistry, which now takes a Set<LibraryProvider>. A test should sort a small set of library providers and a set of scrobble providers through cases 14 and 17, and check the ordinal-based order.